The startup code that turns sound on after the initial delay reaches into the options array with bare numeric indices (0, 1, 4, 5). Nobody can tell which setting each slot means, and that makes the code easy to break. Make the code show which option each access refers to, and keep the behaviour exactly as it is.

In GameView, once Game.TickBeforeSound hits zero and a music manager exists, the code sets SoundManager.SoundIsOn. It clears Game.isOption[0] and calls Game.setSoundOptions with Game.nadoMusic, whether isOption[1] equals 1, and isOption[4] and isOption[5]. From that call, slot 0 is probably the music toggle, slot 1 the sound toggle, and 4 and 5 the music and sound volumes. None of that can be seen at the call site. The same cleanup is happening across the codebase: sound ids in Match3, the stay-on-top window flag in Awards, Heroes and Match3, and key actions in List. So here I switch to Game.OPTION_MUSIC, OPTION_SOUND, OPTION_MUSIC_VOLUME and OPTION_SOUND_VOLUME.

The point is no change in behaviour. Before relying on these constants I have to check that they are defined in Game with exactly the values 0, 1, 4 and 5, and that the volumes are not swapped. A test would confirm that after the countdown, option 0 is cleared and setSoundOptions gets the same arguments as before.